The pull-ups scene reaches into shared state through names that no longer say what they mean: a generic object id, a vague "next" position that is really the pull-ups gauge's anchor, a catch-all marker flag, a score check named as a level increase, and a selection rectangle that is really the pull-up button. The scene should read in the same terms the other rooms and the shared classes now use, with its behaviour unchanged.

Today the constructor tags the scene with objectId 422. It takes minY and maxY from GameScene.nextPos.y, with maxY adding the height of Assets.pullupsBar. When the tutorial key is missing it sets Marker.active before placing the tap marker. The update loop boosts speed whenever pullupsScore.levelIncreased() is true. pointerPressed makes speed negative and then returns early for taps inside GameScene.pullupSelect. The shared classes are moving to clearer names. GameObject's id field becomes type, as in FoodItemScreen and BrushingScreen. GameScene's gauge anchors become per-game positions, the way cycling now uses cyclingGuiPos. Marker gets one flag per exercise, like playerOnBike. So this scene has to follow or it stops compiling. I'm making it read pullupsGuiPos, set Marker.playerOnBar, call checkNudge() and test pullupButton. I'm not adding local aliases, since they would keep the misleading names alive in one more place.

Nothing here should change behaviour. Same id 422, same offsets and speed rule, and the tutorial still appears only when both tutorialEnabled is set and the stored key is null. The renamed score method probably keeps the old semantics, but I still need to check that in the score class. I also need a project-wide search for leftover uses of the old names. A test should pin down that minY and maxY equal the gauge anchor and the anchor plus the bar height, that speed grows in magnitude after a nudge, and that taps on the pull-up button still make speed negative.